Turning night mode off does not restore my normal screen brightness. The screen jumps to full brightness or, on some devices, stays dark. When night mode is off, the window should simply follow whatever brightness the user has set on the system, including auto-brightness.

Today setNightMode always reads Settings.System.SCREEN_BRIGHTNESS before anything else. When night mode is switched off, it copies that integer into lp.screenBrightness. The system setting is on a 0–255 scale, but the window field expects a 0.0–1.0 fraction or a negative "no override". Any ordinary value like 128 therefore pins the window at full brightness. Worse, if the setting cannot be read, the exception is caught and logged, and the window keeps its BRIGHTNESS_OVERRIDE_OFF. Because the read happens first, it can also stop night mode from being turned on at all.

I could divide by 255 instead, but that freezes a snapshot. It ignores auto-brightness and any change the user makes later. Setting BRIGHTNESS_OVERRIDE_NONE drops the window override entirely, so the system brightness applies again. It also removes the settings read, so both branches no longer depend on it. The javadoc needs to say the off branch gives the user's brightness back.

A test should check that lp.screenBrightness is BRIGHTNESS_OVERRIDE_OFF after calling with true, and BRIGHTNESS_OVERRIDE_NONE after calling with false. It should also show that the toggle works when the brightness setting is unavailable. The callers, such as wherever the night mode preference is applied, probably still need a look to confirm they pass false on start when the mode is disabled.